Several callbacks on PlayerListener have media-player names (onOffsetChanged, onRewindStep, onLimitChanged, onAspectChanged, onAudioSessionChanged, onVolumeChanged), but the clicks that fire them are the editor's colour option buttons: None, transparent and similar choices in the fill, shadow, SVG, page-border, colour-list and blend panels. The names hide what each call means. Each callback should be named for the colour option it reports.

Today these six default no-op methods each take an int code. Going by the click listeners, the codes are 1, 2 or 3. For example, ModeClickListener3 and ClickActionListener2 send onVolumeChanged, and that is the blend list. DesignOptionClickListener and PanelClickListener2 send onAudioSessionChanged from the background colour list, where code 3 means transparent. StickerEditFragment implements several of these and routes onLimitChanged, onOffsetChanged and onAspectChanged into onColorOption. No implementation of onRewindStep appears in these changes, so that one probably lives elsewhere or still needs a look. I'll rename each method after its panel: onSvgColorOption, onFillColorOption, onShadowColorOption, onPageBorderColorOption, onColorListOption and onBlendColorOption.

The int parameter and the default empty bodies stay as they are, and only the names change. A generic single callback with a panel argument is an alternative, but it would merge dispatch that StickerEditFragment keeps apart, such as the isBlendTabOpen and isBackgroundPanelOpen checks. Because the methods have defaults, an implementer that is not renamed still compiles but silently stops receiving calls. So I'll rename every override, and adding @Override annotations would catch this. I also have to update every call site and the doc comment in ClickActionListener2. A test should click each variant and check that the renamed callback gets code 2, 3 or 1 exactly as before.